ContactPhotoListener still calls its null-parameter check and names its future type through unclear short helper names, `afor.e` and `aasm`. The rest of the codebase now uses the standard Kotlin and Guava equivalents. The file should do the same, so that it reads consistently, is easier to maintain and keeps compiling alongside its neighbours.

`loadPhoto` checks that `photoView` is not null through `afor.e(photoView, "photo")`. It also holds the result of `peer.peerDelegate.dataSource.refresh()` in a variable of type `aasm`. Both names are unclear. Related classes such as VoicemailPeer are moving to `Intrinsics.checkNotNullParameter` and Guava's `ListenableFuture`, `FluentFuture` and `ListeningExecutorService`. This listener should use the same types, otherwise it will drift from its callers and may stop compiling if `refresh()` now returns `ListenableFuture`. I still need to confirm that return type.

The change is only about names. The parameter check keeps the label "photo". The future is still wrapped in a SetupDataHelper and passed to `mixin.j` with `contactsObserver`. The same goes for the `peer.uri` assignment and the `setHighlightedUri` path. I am leaving `ypi` and `mixin.j` as they are, because I don't know of a clear standard replacement for them.

A test should check that passing a null `photoView` still fails with "photo" named in the message. It should also check that a non-null call still sets `peer.uri` and registers the refresh future with the futures mixin.